The shared header-fragment base and the tab indicator expose vague or misleading method names (showState, getTitle, setMenuListener, setTabAdapter, setViewPager, clear). These make the header's title and the page's loading/result switching hard to tell apart from other titles and state. Those names should become clear and descriptive across every header-based screen, including this category screen, without changing what any screen shows or how it behaves.

This category fragment extends HeaderFragment and calls its members showState, setMenuListener and getTitle. It also calls setTabAdapter and setViewPager on the MiniPageIndicator and clear on the FragmentTabAdapter. The base and helper types are getting descriptive names: switchState, setMenuClickListener, getHeaderTitle, setOnPageChangeListener, attachViewPager and clearTabs. So this fragment has to follow, or it stops compiling, and its getTitle override would no longer override anything. The same renames go through CategoryPagerFragment, AlbumFragment, TopListFragment and LibraryFragment. The call sites keep their meaning. The adapter is still registered with the indicator, tabs are still cleared before sub-categories are added, the pager still opens on index 0, and the state still goes from LOADING to RESULT.

I am renaming, not adding aliases next to the old names. Keeping both would leave two names for the same hook, and an override of the old name could silently stop being called. Behaviour stays the same in the edge cases. If category is null, no state switch happens after LOADING. If there are no sub-categories, the pager gets no adapter but the page still switches to RESULT. getHeaderTitle still returns category.name when a category is set. Any other caller or subclass of these members probably still needs checking. A test should confirm that the header shows the category name, that the tabs match the sub-categories one to one, and that the page leaves the loading state.